The video list's child-detach listener implements a RecyclerView interface through unclear short names (o_2, a, b) instead of the real child attach/detach listener API. That means the list can't register it the normal way, and detaching the view that holds the player isn't reliably handled.

Right now VideoChildAttachListener implements RecyclerView.o_2 and overrides methods named a and b. Attach is a no-op. Detach deals only with the view currently holding the player, and only while the player is attached. Because the names don't match the public RecyclerView API, ExoPlayerRecyclerView has to push the listener straight into an internal list D that it creates lazily. The scroll listener, the view holder and the ExoPlayer setup in ExoPlayerRecyclerView are moving to real public types in the same pass, so this class has to line up with them.

The fix is to implement RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, keeping both bodies as they are. The caller then switches to addOnChildAttachStateChangeListener, rather than me keeping a matching hack with the D list. A test should scroll the holder that carries the player off screen and check that detach only acts for that view and only while the player is attached. It should also check that other child detaches leave playback alone.